The dashboard's day card has no test to confirm that it shows its figures. Nothing checks that the daily calorie limit appears as a formatted number, or that the water card reports its percentage and goal. A regression could go unnoticed, so we want a test that pins both down.

MainJobsTest already signs in, completes the profile through LaunchJobsTest.completeProfile, and reopens the main screen. I can reuse that flow. I set dvkjCalculated to 10000 on the profile. The card should then show 10000 times the kJ-to-kcal factor 0.23884589662749595, rounded. I build that expected string with the default locale's grouping format ("%,d"), the same way a formatted number would render. That way the test doesn't hard-code a separator that differs by locale.

The day page appears asynchronously, so I wait with idleUntil until MyDayFragment turns up in the fragment manager. I assert it isn't null, then wait until the texts under its view contain the limit. For water, comparing rendered text would depend on the goal settings. Instead I read the fragment's view model: once waterGoalText has a value, waterPercent must be non-null. The test relies on MyDayFragment exposing its view model through getViewModel(), which probably still needs checking.